The activity keeps the app's package version code in a field called nActivityNumber. That field is read as the expansion file version and also passed into the GL view. The name suggests some activity index, which misleads anyone reading the expansion-file check or the view setup. The field should have a name that says it holds the version code, with no change in behaviour. A native binding's parameter name in the glue class has the same kind of problem and should read plainly too.

Right now the activity's int field nActivityNumber is set from packageInfo.versionCode in the startup path. If the package cannot be read and NameNotFoundException is caught, it falls back to 1. It is then passed to Helpers.getExpansionAPKFileName inside expansionFilesDelivered(), and also to the VenomGL2View constructor. The comment above the field already calls it "Our app version code, also used as the expansion file version", and the Javadoc on expansionFilesDelivered() ties it to the main expansion file's version. So the name is the only thing out of step. It hints at an activity count or identifier, and a reader has to go to the comment to learn what it really holds.

I'll rename it to nVersionCode. That keeps the file's existing "n" prefix for ints, so it sits well beside nFileSize. I'll update every reference: the assignment, the fallback to 1, the filename lookup, the view constructor argument, and the two mentions in the Javadoc so the docs agree with the code. I'm not renaming the VenomGL2View constructor parameter here, and whether its own naming needs a look is a separate question. Because the field is package-private, I should probably search the rest of the package for other uses before calling the rename complete.

Alongside this, VenomGlue.SetAssetManager takes a parameter named pszAssetManager. The psz prefix reads like a C-string name but the type is an AssetManager, so I'll call it assetManager. A parameter name on a Java native method does not change the JNI signature, so nothing on the native side needs to change. Nothing here changes behaviour, so there is no new test to write. The build compiling cleanly and the expansion-file check still resolving the same filename is enough.